The account screen's Compose code does not build. AccountContent calls the get-verified section, the sticker, the premium carousel and the state-collecting page wrapper with names and parameters those components do not declare. It also reads loaded-only fields from the general account state. Separately, the edit and settings buttons beside the profile photo draw a white icon on a white circle, so they look blank. The screen should compile against the components as they actually exist, render only once the account is loaded, and show both icon buttons clearly on their proper profile background colour.

Today AccountContent takes the general AccountState and reads stickerUrl, stickerPlaceholderVisibility, carouselVisibility and premiumFeaturesUi from it. AccountPage casts the view model's state with `as? AccountState`, then draws nothing until both that and the selfie status state are non-null. Those fields most likely exist only on the loaded variant. Casting to the base type also lets a loading or error state through, which defeats the gate the comment describes. I will narrow both the parameter and the cast to AccountState.AccountLoaded. A non-loaded state then yields null and falls through to the existing check, so nothing is drawn until the data is there.

The icon buttons have a plain colour bug. Both backgroundColor and tint use componentIconButtonProfileIcon, which is opaque white, so the glyph disappears into its circle. SwipeThemeColors already has componentIconButtonProfileBackground, and it is clearly meant for the background. The buttons also pass componentIconButtonProfileBorder as borderColor. That entry has to exist in SwipeThemeColors for this to compile, so it gets added there as white. With borderWidth at 0.dp it has no visible effect for now.

The remaining failures are call-site mismatches. GetVerifiedSection expects verificationText, drawable and onGetVerifiedClick. Sticker expects imageUrl and type. The carousel composable is PremiumCarousel, and its callback is onCarouselRotated. The page wrapper's handler parameter is onCommand. I still need to check each declaration to be sure of these names. I could rename the components' parameters to match this file instead. But those components probably have other callers and previews, and PremiumCarousel is already the real name. Fixing this one caller is the smaller, lower-risk move. It is unclear why Sticker's type parameter receives stickerPlaceholderVisibility. I pass the same value as before and leave its meaning unchanged.

I also considered widening AccountContent to a `when` over every AccountState branch. That pushes loading and error UI into a composable that has no design for it. The page-level gate already covers those states, so narrowing the type is enough. Everything else stays conditional as before. The get-verified section and its spacer appear only when verificationVisibility is View.VISIBLE. The carousel appears only when carouselVisibility is View.VISIBLE, after a weighted spacer. A missing verificationText still falls back to an empty string.

A Compose UI test should render AccountContent with an AccountLoaded state and assert that the edit and settings buttons fire onEditTapped and onSettingsTapped. Ideally a screenshot check should confirm their background differs from the icon tint. Further tests should cover AccountPage drawing nothing for a non-loaded account state, the carousel appearing only when carouselVisibility is VISIBLE, and the get-verified section appearing only when verificationVisibility is VISIBLE.